The live video screen uses bare magic values where Android and Java already provide named constants. The layout inflater is fetched with a raw string service name. The viewer-count formatting in both the logged-in and guest branches sets rounding with a local variable holding the number 4, and a comment has to explain that 4 means half-up rounding. The code should say what it means so readers and tools can check it without decoding numbers. Displayed counts, rounding results and the "wan" suffix must stay exactly as they are today.

Right now LiveVideoActivity gets its LayoutInflater by calling getSystemService("layout_inflater") and uses it to inflate the QR code popup. Further down, in two places that format the room's real_num viewer count, the code declares `int scale = 2, roundingMode = 4`. It then calls bd.setScale(scale, roundingMode) on a BigDecimal built from real_num/10000.0. The comment above the first block says outright that rounding mode 4 is BigDecimal.ROUND_HALF_UP. When a comment has to translate a literal, the literal should be replaced by the name.

I'll use Context.LAYOUT_INFLATER_SERVICE for the inflater. It is the documented constant and its value is "layout_inflater", so behaviour does not change. For rounding I'll pass 2 and BigDecimal.ROUND_HALF_UP directly to setScale and drop the two locals, since nothing else in those blocks uses them. RoundingMode.HALF_UP with setScale(int, RoundingMode) would be the more modern choice. However, the int-based overload keeps the call identical to what runs today, and ROUND_HALF_UP is the named form of exactly the value in use. I'll also reword the first comment so it says "rounded half up" instead of explaining the number 4. I'll keep its worked examples unchanged.

The edge cases all come from the existing logic, and that logic stays the same. The condition is real_num > 10000, so exactly 10000 still prints as "10000". For 12345 the value is 1.2345, which rounds to 1.23. For 15000 the value is 1.50, and floatValue prints that as "1.5". Both branches must change together so that the guest branch, whose comment says it matches the login branch, keeps producing the same strings. The Context import is probably already present, since mContext is used, but I still need to check it.

A test of the count formatting should check these values against the lbl_wan suffix. It should cover 10000, 10001, 12345, 15000 and a value that rounds up, such as 12350, which gives 1.24. It should check that both branches return the same result. The inflater change only needs a smoke check that the QR popup still inflates.